Several call sites no longer compile against the current shape of the user-info cache, the view models and the local cache. StreetFragment and the screens around it must build again, with no change to WebView settings or to the "paid user" jump logic.

StreetFragment reads the cached user with `UserInfoData.getLocalUserCache().is_pay`. The shared user cache is now reached as the `localUserCache` property. That probably means `UserInfoData` now exposes a Kotlin property rather than a static getter, so the old call no longer resolves. The same mismatch appears in other places. MineFragment and WebActivity also call `getLocalUserCache()`. OpenVipActivity calls `set_pay` instead of assigning `is_pay` directly. The view-model sources and `isViewedStreetTips` go the other way, from property syntax to explicit getter and setter calls. Every call site has to follow the declarations as they stand. Patching only this file would leave the build broken.

For the WebSettings flags, I call `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` explicitly. Property syntax on those flags is what I am moving away from here, and I do the same in WebActivity. The values must stay exactly as they are: false in StreetFragment, true in WebActivity. The `is_pay == "2"` branch that opens WebActivity with `&needPayment` stays as it is. A check should confirm the project compiles and that a paid user still lands on that URL.